The storage-usage method in LargeActivity is hard to read because its local variables have meaningless or misleading names, such as aaa, i, abc and aaaKB. One of them, totalMB, actually holds whole gibibytes, not megabytes. Anyone maintaining the percentage display or the returned free-space value has to trace each variable to understand it. Please give these values names that say what they hold. The displayed percentage, the returned number of available bytes and the rest of the behaviour must stay exactly the same. The debug log labels may change to match the new names.

computeStorageUsage reads the external storage StatFs and computes a used percentage for the storage text view. It logs some values and returns the available byte count. The locals do not say what they hold. aaa holds available bytes, i holds the used percentage, and abc holds used bytes. totalMB is worse than vague. The comment above it says the KB value is divided by 1024 twice more to give whole GiB, so the name tells the reader the wrong unit. aaaMB copies that mistake for the available side.

I want a pure rename with no change to arithmetic, control flow or the return value. aaa becomes availableSize, i becomes percent, abc becomes usedSize, totalMB becomes totalGB, aaaKB becomes availableKB and aaaMB becomes availableGB. These follow the existing totalSeize and totalKB style, so the method reads consistently. I could also fix the unit math so a "MB" variable really holds megabytes, but that changes the values, and the existing comment already documents GiB intent. Renaming to match the actual content is the smaller and more honest step. totalSeize is also misspelled, but I leave it alone to keep this change focused on the unclear names.

Besides the code names, two Log.d labels contain the old identifiers as text ("aaa: " and "i: "). I update them to match, so logcat output changes slightly. Anything that filters on those strings probably needs a look. The returned value should stay identical, so a check that the text and return value are unchanged for a fixed StatFs is enough. For example, 100 GB total with 25 GB free should still show 75.0%.